The map screen's code is hard to follow because many names don't match what they hold. The weather forecast dropdown and its adapter are named as if they were about travel types. Locals carry names like url20, url2, tempID and resID, and callback parameters are called paramInt, viewsWeLeftBehind and listeners. There is also clutter such as redundant casts, extra parentheses and a String.valueOf wrapped around a string. I'd like the names to say what the values are and the noise removed, with behaviour left exactly as it is. That makes the forecast and routing code easier to read and change safely.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. Right now the Spinner bound to R.id.spinner is stored in travelSpinner, and its SpinnerRowAdapter is stored in travelTypeAdapter. The comment above that field already calls it the adapter for the weather forecast spinner, and the only things it ever shows are forecastItems. A separate travelTypes array exists, so the current names actively suggest a link to the wrong data. I'm renaming them to forecastSpinner and forecastAdapter. The view id, the layout R.layout.activity_spinnerrow and the adapter's constructor arguments all stay as they are.

The same problem shows up in smaller places. The OpenWeatherMap URL is built into url20 in two places: the long-click path and the place-selected path. It becomes forecastUrl in both, so the two stay parallel. In the weather task, url2 becomes url. In the forecast parsing, tempID and resID hold a drawable name such as "w10n" and the id that getIdentifier returns for it, so iconDrawableName and iconResId describe them better. The package string passed to getIdentifier is unchanged, and so is the i == 0 rule that sets the spinner button image.

The callback parameters come next. The boom menu listener's method a receives an index and a button. Both AsyncTask doInBackground overrides receive the task's params, yet they are named viewsWeLeftBehind and listeners. Parameter names don't affect overriding, so I can rename them to index, boomButton and params freely. The odd single-letter listener type and method name I'm leaving alone, because they belong to the library's interface.

The expression cleanups need care to stay equivalent. In the polyline decoders, the expression (double) lat / 1E5 matches lat / 1E5, because 1E5 is a double literal and already promotes the other operand. The same holds for lng. The four duration assignments only lose redundant parentheses around getInt("value") * 1000, so they still evaluate the same int expression. Wrapping a string concatenation in String.valueOf returns the same string, so the "lat lng speed" extra for DestinationLatLong keeps its exact format on both paths, with the same spacing. The stray spaces in geoVal . split are purely cosmetic.

There are other places to check. Every use of the two renamed fields in this class has to follow: the setup code that assigns the adapter and listener, the notifyDataSetChanged call after parsing, and spinnerButtonClick's performClick. The adapter field has no access modifier, so it is package-visible. I still need to search the rest of the package for travelTypeAdapter or travelSpinner before renaming, in case another class reaches into it. The R.id names don't change, so layouts need no edits.

Since the goal is no behaviour change, the tests should pin existing outputs. Decoding "AA" should still give one point at 0.00001, 0.00001, which is what the comment in the decoder states. The DestinationLatLong extra should still read as destination latitude, longitude and speed in metres per second, separated by single spaces. A duration value of 600 should still give 600000. After a forecast response arrives, the spinner should list the same items and the button should show the first item's icon.